The search screen has fallen out of step with the rest of the UI code. The shared screen base class, the font type, the application object and the network layer have been reworked. Home, About and the folder picker already use the new names, but the search screen still calls the old ones, so the project no longer builds. Bring the search screen in line so it compiles and behaves as before: same layout, radio options, text field and "TÌM" button, the same painting order, and the same search request when a save folder exists.

The search screen builds its UI in startGame. It drops any container left from a previous visit, creates a new Container that is screen-width and screen-height minus the status and menu bars, and offsets it 40 px down. Into it go a "Tìm theo:" label, a SelectionList of search modes with a radio cursor, a separator, a TextField and a "TÌM" button. stopGame clears the container, and the paint routine draws title, status, container, an overlay layer and then the screen. All of this goes through names the base class no longer offers: the protected content field, getScreenWidth and getScreenHeight, the app reference, the Font type, getTitleFont and paintGauge.

The other screens show the target vocabulary. HomeScreen, AboutScreen and FolderPickerScreen now store their root container in softMenu and size it with getWidth and getHeight. They hold fonts as BitmapFont and reach the application through game. I am following the same mapping here rather than adding shims in Menu that keep the old names alive. Shims would leave two ways to say the same thing, and the sibling screens have already dropped the old spelling. The full-repaint branch switches from savedWidth and savedHeight to width and height. I still need to check that those fields hold the current surface size, as the old pair did.

The button font is a small judgement call. The old code took getTitleFont for the "TÌM" label. HomeScreen, which draws the same IMG_BUTTON backgrounds, uses getLargeFont, and so do the About headings, so I am using getLargeFont here. That keeps button text consistent across screens. I still need to check that the large font's height fits inside the button image at small widths.

The search action needs the most care. It still sets pager.query, and a request only goes out when a user path exists. As the comment notes, "Đang tìm..." is shown either way. The old calls were app.library.clear() and app.library.search(query, mode, windowStart, windowEnd). The reworked layer exposes game.protocol.resetBuffers() and sendPlaylistEntry with the same four arguments, so I am mapping the calls across. The name sendPlaylistEntry does not obviously say "search", so I still need to confirm that it issues the search request with the mode and the window bounds in that order. Before those calls, searchState is set to 1, and connect(false) runs after them as before.

For edge cases, the null guards around the container stay where they were: in startGame, stopGame, paint and handlePointer. setRepeatKey and handleMenuKey call the container directly, exactly as before. This refactor does not change that, so their behaviour is unaffected. The wide-screen branch and pendingIndex = 2 are untouched. Beyond this file, anything else that still reads content, getScreenWidth, app.library or the old Font type has to move as well. A project-wide search for those names should find whatever remains, probably in the player and list screens.

A test should confirm that the screen builds and opens with the mode list, the field and the button placed relative to the container width. Leaving and re-entering the screen must not duplicate widgets. Painting should work both with and without redrawPending set. Starting a search with a save folder should reset the protocol buffers and send one request carrying the typed text and the pager's mode and window. Without a save folder, no request should go out and searchState should stay unchanged.